The personal custom subscriptions request builds its "profile" field through a nested string-invoke construct that is hard to read and out of step with how other request bodies are built. It should use the plain object-building style and still always send "profile" as an object, empty when there is no identifier.

Right now `PersonalCustomSubscriptionsRequest` opens "profile" with the string-invoke form and then a second `invoke` block inside it. Only inside that inner block does `serializeProfileIdentifier` get its `this`. The two levels hide which receiver is actually the profile object. I want a single explicit call that names the key and hands me the object builder directly. The null check on `identifier` stays as it is, and so does the comment about it.

I keep the existing rule instead of omitting the key when `identifier` is null, because the request shape is meant to stay fixed. I still need to confirm that the new block's receiver has the type `serializeProfileIdentifier` expects. The same cleanup probably touches other proxies; for example, the custom-field update proxy adds `!!` on nullable values it passes to serializers. A test should check that a null identifier yields "profile" as an empty object and that a non-null one yields the serialized identifier under "profile".